Looking up a package in the local packages table crashes the app when the caller passes a null package name, which can happen when the name can't be determined. Three lookups are affected: loading a package's saved model, checking whether a package name is stored, and finding its row ID. A null name should just be treated as "not found", the same as any unknown package, so callers get their normal empty result instead of an exception.

All three lookups pass the caller's packageName straight into the selection-args array for "PACKAGE=?". Android's SQLite binding rejects a null element in selectionArgs with an IllegalArgumentException before the query runs. So a null name does not produce an empty cursor. It blows up inside getReadableDatabase().query(...), and the moveToFirst/not-found handling after it is never reached. findId documents returning -1 when there is no row, and that contract is broken for null input.

The smallest fix is to bind String.valueOf(packageName) in each of the three queries. A null then becomes the literal "null", which should match no stored package, so execution falls into the existing not-found paths. I could add an explicit null guard with an early return in each method instead. That would mean duplicating each method's not-found value, while converting the bind argument keeps a single code path and leaves the cursor handling untouched. The edge case is a row whose PACKAGE column literally holds "null". That seems unlikely for package names, but it would now match a null query. Other queries in this class that bind a package name probably deserve a look for the same problem. Tests should call each of the three lookups with null and assert that no exception is thrown, that findId returns -1, and that the other two return their ordinary not-found results. Non-null names should keep resolving exactly as before.